Code that reads views from the generated binding objects wraps each access in explicit casts to AppCompatTextView, AppCompatImageButton or ImageButton, even where the field probably already has a concrete type. The casts add noise and can drift out of step with the layout, so they should go, with behaviour unchanged.

In GeneralPicker, updateText casts binding.pickerText to AppCompatTextView before calling setText, whether it clears the text when selectedIndex is -1 or sets it from itemList.get(selectedIndex). The constructor path that builds the binding from leftButton, rightButton and textView does the same for pickerText and casts pickerLeft to AppCompatImageButton and pickerRight to ImageButton before attaching PickerArrowClickListener with -1 and 1. The two arrows are cast to different types, which shows the casts are arbitrary. setText and setOnClickListener are inherited from TextView and View, so once the binding fields are typed the casts add nothing. I drop them and keep the calls and arguments as they are.

This only compiles if the binding class declares those fields with fitting types, so I need to check the picker binding declaration. The same cleanup belongs in StrategiesFragment, TimerView and ReportObserver, where any imports left unused, such as AppCompatTextView in ReportObserver, should be removed. A test should confirm the picker text is empty when selectedIndex is -1, shows the selected item otherwise, and that the left and right arrows step the selection by -1 and +1.